The public method that puts the floating ball on screen in FloatViewHelper is named show2. The "2" suffix means nothing to callers: there is no other show method beside it, and it reads like a leftover or an experimental variant. Callers who want to display the float view should find it under the plain name show(). The comments that describe when state is reset or when release runs also refer to show2 and should name the same method. This is a rename only. Behaviour must not change: still nothing while logged out, and float state still reset to 0.

Right now show2 is the entry point that displays the float. It returns early when UserManager.isLoggedIn() is false. Otherwise it resets float state to 0, even if the float is already shown, so a ball dropped on the bottom bar comes back. Several comments lean on that name. The one next to the UNSPECIFIED measure calls in setup says show2 reads the measured sizes. The javadoc of setFloatVisible says calls are ignored before show2. The javadoc of release says it runs only once per show2. The MSG_BOTTOM_BAR handler says the ball stays hidden until show2 or setFloatVisible(true) resets the state. The "2" tells a reader nothing, and it hints that a plain show exists elsewhere, which adds confusion.

I'm renaming the method to show() and leaving its body alone. I'm also updating every comment that mentions it, so the docs keep matching the code. I could add show() and keep show2 as a deprecated wrapper, but that keeps the odd name alive for no clear benefit. A clean rename is simpler. Still, I need to check whether anything outside the project links against show2 before I drop it.

Because the method is public, every caller in other files has to move to show() in the same change, or the build breaks. I'll search the whole project for show2, including any reflection or string-based lookups, which the compiler would not catch. I also need to check that FloatViewHelper has no other method named show whose signature would clash. Tests should pin down unchanged behaviour through the new name: show() does nothing while logged out, it resets float state to 0 when called again after the ball was dropped on the bottom bar, and setFloatVisible is still ignored before the first show().